The screen-walk test in Start resolves each started activity's class through a separate helper. That helper does an unchecked generic cast and wraps ClassNotFoundException in IllegalStateException. The test should load the activity class directly and type-checked, with no unchecked suppression, and let any lookup failure fail the test as it is.

Right now start() loops over intents starting from LogoActivity. Each time it calls Robolectric.buildActivity with Start.<Activity>classOf(intent). classOf does Class.forName on the component's class name and casts the result to Class<T> under @SuppressWarnings("unchecked"). It turns ClassNotFoundException into IllegalStateException. So a component that isn't an Activity gets through the cast without any error at that point, and a missing class shows up under a wrapped exception.

I'd rather inline the lookup as Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class). asSubclass checks the type when it runs, with no raw cast, and throws ClassCastException right away for a class that isn't an Activity. To let the checked ClassNotFoundException through, start() has to declare throws Exception instead of InterruptedException. The helper then goes away. The rest of the loop stays as it is: printing the screen, getNextStartedActivity, and the "(stays)" / "starts" output. The test itself will show the result: it will still walk the same screens, and any bad component will make it fail with its real exception.